The quote stream manager loses track of its state. When the quote tab is off, starting the connector leaves the manager still marked as stopped. Creating a connector through the other start path starts it but never keeps a reference to it. Adding a product that is already subscribed clears a pending "settings changed" flag. As a result, earlier chart, advanced-quote or price-extra changes may never be pushed. All three problems should be fixed.

In the first start method, `stopped = false` is only set inside the `getIsSupportQuoteTab()` branch. If the quote tab is unsupported, the connector is running but the manager still reports stopped, and anything that checks that flag will behave wrongly. I'll set it right after `streamConnector.start()` so it holds no matter the tab setting. The branch still forces `settingChanged` and calls `changeSetting()`, because that part really does depend on the tab. The other method builds `sc`, starts it and returns it, but never assigns it to `this.streamConnector`. Later calls on the field would then hit the old connector or null. Storing `sc` in the field fixes that.

The add methods do `settingChanged = someSet.addSet(name)`. A duplicate add returns false, which wipes out a flag raised earlier by a different real change, so `changeSetting` skips the push. The fix is to OR the result with the current flag, so an add can raise the flag but never lower it. This applies to `addChartProduct`, to the `!befound` path in the advanced quote add, and to `addPriceExtraProduct`. Resetting the flag belongs only to whoever consumes it, probably `changeSetting`; I still need to check that it does. The remove methods probably need the same check.

Tests should cover three things. Adding a new product and then a duplicate must leave `settingChanged` true. Starting with the quote tab off must clear `stopped`. The connector returned by the second start method must be the one stored in the field.